The launcher now shows a splash ad before it opens the game, so the game screen starts only after the splash closes or fails. The launch-step tests for the plain launch, the EEA consent pages and the age dialog all check at once that the game was opened. That check now runs too early and misreports the flow. The tests should wait until the splash is over and then confirm that the game opens, so the launch path stays covered.

In LaunchStepsTest, the three launch tests read the next started activity through openedActivity, which asks the StartAct shadow for getNextStartedActivity once. That works only when StartAct opens GameAct synchronously. With the splash in the way, AdsManager.showSplashThen loads the ad config, starts the networks and shows the splash, and only then runs the step that opens the game. That step probably lands on the main looper or comes back from ad threads, so a single read would likely come back null. AppStart is gaining awaitNextActivity for this purpose. It polls for up to 10 s, idling the main looper and sleeping between checks, and StartTest is switching to it too. I'll reuse that helper and not write my own loop here, so every test waits the same way and with the same limit.

I'll add a small openedGame helper that calls awaitNextActivity and returns the component's class name. The three assertions will then read more easily. Because the helper throws InterruptedException, the test methods will need throws Exception. I'll probably leave openedActivity in place for other callers. The consent test must still confirm the page first and check that it has closed before it waits for the game, so the waiting can't hide a consent page that still holds the launch. The tests should pin down that GameAct is what opens in the end. They should also keep the existing checks on the GDPR flag and the age preference.